The method names on the UserBackendService interface don't match what the methods actually do. For example, setActiveUser sends a delete-vehicle-images request, and sendRequest uploads a vehicle image. Callers and readers get misled, and the log labels already use other names. The interface names should describe the real vehicle-related operations.

Today the interface declares generic, user-centred names: sendRequest, setActiveUser, saveUser, deleteUser, fetchObdAdapter and buildResourceUri. The implementations do something else. AbstractUserFacade's setActiveUser builds a DeleteVehicleImagesRequest, deleteUser builds a DeleteVehicleRequest, and saveUser builds a PutVehicleRequest. LoggingUserFacade already logs these calls as "deleteVehicleImage", "deregisterVehicle", "updateVehicleData", "updateVehicleImage" and "loadResource". The cause is plain naming drift. The fix is to rename the methods so they match behaviour and some of the existing log labels: uploadVehicleImage, deleteVehicleImage, updateUser, deregisterVehicle, getObdAdapterData and loadResource. listUsers stays as is.

This is a pure rename. Signatures, parameter order and thrown exceptions stay the same, so runtime behaviour doesn't change. Every implementer has to follow, at least AbstractUserFacade and the delegate calls inside LoggingUserFacade. Any other implementers, callers and mocks probably need updating too, and I'll let the compiler find them. Elsewhere, Listener's onAttached and onDetached are being renamed to addListener and removeListener, with the AbstractObservable Javadoc and BlockedAdapterTest updated to match. Tests only need to compile and keep their current behaviour. They don't need new assertions.